When an assertion fails partway through the badge integration test, or the audio server test, the process started through Run keeps running after the test ends. The try-with-resources only closes the fake server. It does nothing about the child process, so a failed assertion can leave an orphaned program behind. That program may hold ports or addresses and can break later tests or the build. I want these tests to always shut down the process they launched, whether they pass or fail, so that one failure does not cascade into others.

Today BadgeTest builds a Run for "ab.Ab", pointing it at the FakeServer on 127.0.0.9 with a 4-second watchdog. It then does a long sequence of checks. It receives an acked code and touches, sends a StartAudioSignal, and walks a table of hints and expected touches. After that it checks the CALLHOLD touches, the exit code and the output strings. Only the FakeServer is a resource in the try-with-resources. Run is a plain local, so nothing tears it down if any assertEquals or assertTrue throws before r.exitCode() is reached.

That is the real problem. A test failure leaves the launched program alive. It is probably still bound to 127.0.0.20 and still waiting for a server that has already been closed. Later tests can then collide with it, and it is hard to tell from the failure output why they did.

I see two options. One is to make Run AutoCloseable and add it to the resource list. The other is to wrap the body in try/finally and call r.stop(). The Run API as I'd use it here has stop(), exitCode() and output(), and I'm not certain it implements AutoCloseable. Putting it in the resource header would also change the close order relative to the FakeServer. An explicit try/finally with r.stop() is the smaller, clearer step. It keeps the existing resource header as it is, and r.stop() runs before the FakeServer is closed, which seems right. The process should go down while its server peer still exists.

On the edge cases: on the success path, r.exitCode() has already waited for the process to end, so stop() must be harmless on a process that has already exited. I should check that Run.stop() tolerates this rather than throwing. If it throws, it would hide the original assertion failure, or fail a passing test. On the failure path, stop() should kill a process that may be blocked or still inside its watchdog window. The Run constructor sits outside the try. If construction itself fails there is no process to stop, so that placement is correct.

The same pattern applies to AudioServerTest. There, Run starts "server.AudioServer" against a FakeServer on 127.0.0.31 and a DatagramSocket on port 5200. Its body of StartAudio, audio byte counting, EndCall and exit code checks needs the same try/finally with r.stop(). A leaked audio server there could keep sending to port 5200 and disturb a rerun. I should probably also look at other tests that construct Run without stopping it, and give them the same treatment.

The tests' assertions themselves stay exactly as they are, only re-indented inside the try. To verify the change, I'd want to force an early failure, for example by expecting a wrong code from receiveAcked, and confirm no ab.Ab process remains afterward. I'd also check that the normal passing run still finishes cleanly, with stop() following exitCode() without error.